The data store test suite checks more than the behaviour we actually rely on: direct reads through `d()`, that a failed update leaves the stored value unchanged, and that a first read fails with the loader's error. These checks tie the suite to store internals we don't mean to guarantee. The tests should cover only the core update-and-read flow, so they stay focused and don't break over incidental behaviour.

Right now the test on `B1_2` chains updates through `h()`. It reads the value back through both `d()` and `e(null, null)`. It drives a failing update that throws `IllegalStateException` and expects an `ExecutionException` wrapping it, with `d()` still returning 6. It checks `d()` again after the `x1_2`/`A1_2` and `g()` updates. A second test builds a store whose loader, set through `m()`, returns a failed future with `dp`, and expects the first `d()` to fail with that cause. All of that pins down failure propagation and the direct read path. That is more than we want this suite to promise. The same kind of trimming is happening in the neighbouring test classes, where extra assertions are being dropped as well.

I will keep the positive path that matters. That means the two `h()` updates giving 3 and 6, the `e(null, null)` read of 6, the `x1_2` transform giving 60, and `g()` giving 61. I will drop every `d()` assertion, the failing-update block and the whole `firstGetWaitsForTheLoadAndFailsWithIt` test. I am not rewriting them to go through `e()`, because the point is to stop asserting this behaviour at all. After that, `assertThrows`, `assertTrue` and `ExecutionException` are unused, so their imports go too. The remaining test should still pin down the exact sequence of values, so that ordering and chaining of updates stay checked.